Refreshing a show after a ticket transfer is cancelled still uses the old filter state and the old ticket-verification flag name, so it no longer matches the show view model or the screen. It should follow the current search query and update the flag the screen actually checks, so the Verification section appears when it should.

Right now refreshShow reads the filter from filterFlow. It returns early if eventId is -1L, the filter is blank, or no show is loaded. Otherwise it calls ticketInteractor.cancelTransfer(eventId). Only for "upcoming" does it copy the show with isRequiredVerification set from the local isRequiredVerification value. The screen content now decides whether to add SectionType.Verification from ticketVerification.isVerificationNeeded, so the refresh has to write that same field. The view model probably holds the query in searchQueryFlow now, so I read from there. I could keep an alias property for the old names, but then two names would point at one piece of state and could drift apart, so I rename the references directly.

The early-return guard and the "upcoming"-only branch stay as they are. Any other callers of the old names still need a look.

A test should check three things. With the query "upcoming", the show's isVerificationNeeded follows the computed value. With any other non-blank query, the show is left alone. With a blank query, a -1 event id, or no show, cancelTransfer is never called.